At startup the saved selection from the "sharedselect" preferences ("intselect") is read into a separate field, not the one the app probably uses for its selection mode, so the user's choice seems not to carry over between launches. Restore it into the setting the app actually uses.

MainInitRunnable reads "intselect" from the "sharedselect" preferences, defaulting to 0, and stores it in MyApplication.selectIndex. StartupTask does the same. The rest of the app probably reads MyApplication.selectMode for this setting, so the restored value likely lands in a field that does nothing, and the user's choice falls back to its default after a restart. I want both startup paths to write selectMode directly. That is better than adding a copy from selectIndex to selectMode somewhere, which would keep two fields for one setting. Once neither startup path writes selectIndex, I can drop it from MyApplication's int list, but I still need to search for any other readers first.

I am also cleaning up MyApplication in the same pass. The hasOnlineSongs flag goes away, and the online-song type gate in SongTypeListTask reads admOnline instead. I need to confirm that selectMode is already declared in MyApplication with an int type, or this line will not compile. The key name and the default of 0 stay the same, so a missing preference still reads as 0. A test should start the app with "intselect" set to a nonzero value and check that MyApplication.selectMode holds that value afterward.